The save tests do not cover the save flow the way a player goes through it. Today they fake a won level by calling the shop's level start directly, and they reach the Load grid and Start menu by setting the screen, selection and a private flag through reflection. "Exit and start again" is only a progress reset inside the same running MIDlet. I want the tests to go through the real path: win level one, save from the between-level screen, restart the MIDlet, then Load, Continue and Overwrite from the menus. This proves that saves survive a relaunch and that the menus work headless.

Right now `startLevelOne` plays through the menus only as far as level one. From there the test takes shortcuts. `shopScreen.startLevel(1, false, false, false)` stands in for winning, which gives the autosave. `onScreen` uses reflection to clear `dirty` on `GameCanvas` and then writes `gameState`, `currentScreen` and `selectedIndex` directly. Its comment says this is a stopgap "until the menus animate headless". Now that they do, the shortcuts hide exactly the code I want exercised. That includes how the grid reads its captions when it opens, and how Continue finds the autosave after a real launch. The emulator also has a restart, so "exit and start again" can be a real new MIDlet instead of a `loadGame(0, null)` inside the old one.

I'll merge the two waiting helpers into one, `awaitState(state, screen)`. It compares against `canvas.currentScreen` when the state is 3 and against `shopScreen.state` otherwise, always requires that no ad is showing, and then pauses briefly. On top of it sits a `select(screen, index)` helper. It waits for the screen, presses UP or DOWN toward the index with a cap of 25 presses, asserts that it arrived, and then presses FIRE. The assert matters: a wrong selection should fail right where it happens, not three screens later.

To win the level for real, I call `takeHit(100, player, 0, 0)` on every enemy and then wait for state 4. I do it while holding the lock on `GameData.clock`, because the clock's thread walks the same enemy vector and removing enemies mid-iteration would be a race. The save then goes through the summary's save option into the grid: `select(4, 0)`, after which the grid closes back to the summary.

A restart becomes `restartAndOpen(entry)`: restart the emulator, skip the launch ad, and go Start and then the given entry. One catch is that `GameData`'s statics live in the system class loader, so they outlive `Emulator.restart()`. A real relaunch would begin from nothing. So after the ad I call `loadGame(0, null)` and assert that money is 0. Each Load or Continue then has to undo that reset itself, which makes the money and upgrade checks meaningful. The "saves" store lives in emulator memory and survives the restart, which is the whole point of the test.

Some edge cases. The first-run notice (screen 666) is currently handled only if it appears. I'll now expect it unconditionally at startup and skip its ad with the same helper used after restarts. That assumes a fresh store for this class, which I still need to confirm for the suite's run order. For Overwrite, `keySlot11` on a used slot should ask first, so I wait for screen 28 instead of checking `menuCursor`. Before answering yes, I confirm the caption still shows the old money, and after the yes I confirm it shows 555. The legacy-layout test writes records with `putSave` and then opens Load after a restart. That way `loadSaveSlots` reads them on a real grid opening instead of through a faked screen. Loading old record 3 still has to give level index 4 and 6 supplies.

The test must pin down several things. Slot 1 shows level 2 and the autosave money plus 7. Load restores level 1, that money, and upgrade 4. Continue restores the autosave's money and upgrade 3. Overwrite asks, then writes. The companion tests pick up the same relaunch: `AdsTest` gets a restart-based case and short pauses while the level's end finishes on the clock's thread.